The remote bulb device class calls library methods by short, unclear names. Examples are Observable.a(...), .b(Schedulers.c()), .d(...) and EventBus.getDefault().c(...). These do not match the public RxJava, RxAndroid or EventBus API, so the code is hard to read and probably will not build against the real libraries. The calls should use the proper library names, and behaviour must stay the same. Before each command, the details query should still run whenever the bulb is not yet in remote mode. Requests should still run on a background scheduler and deliver results on the main thread.

Right now every command method in RemoteBulbDevice follows one pattern. If `bulb.info.remote` is false, it joins `queryDetails()` and the actual send with `Observable.a(...)`. Otherwise it returns the send alone. `queryDetails()` and `queryHistory()` flip the remote flag and announce it with `EventBus.getDefault().c(new BulbEvent(bulb))`. The two `webApi.sendCommand` chains use `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(mapper)`. The class and receiver names are real, but these method names are unclear and do not line up with the library API. That makes the intent hard to check and probably breaks compilation against the real artifacts.

The main judgement is which operator each short name stands for. For the static two-argument `Observable.a(first, second)`, the choice is between merge and concat. The surrounding logic only makes sense if the details query, which switches the bulb into remote mode, happens before the command. So I read it as `Observable.concat`, which subscribes to the second observable only after the first completes. Merge would let both requests race. The EventBus call takes an event object, and in the other files the same `c` call becomes `post`, so here it is `post` too. The scheduler argument `Schedulers.c()` sits in a subscribeOn position, and the fragment code pairs the same shape with `Schedulers.io()`, so the chain becomes `subscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking a `ResponseDataMapper` or `ResponseBytesMapper` is `map`.

I keep each chain's operator order exactly as it is, because order changes threading. In `sendDefault`, `observeOn` comes before `map`, so `ResponseDataMapper` runs on the main thread. In the timed `sendCommand`, `map` comes before `observeOn`, so `ResponseBytesMapper` runs on the io thread. Reordering them for neatness would move work between threads without anyone asking for it. Some short names remain: `commandObservable.a(RxUtils.onNextAction, RxUtils.onErrorAction)` and `.c(timeout, TimeUnit.MILLISECONDS)`. They look like subscribe and timeout, but I am not confirming that in this pass, so they still need a look.

The same renaming is needed across the project. BleBulbDevice needs `RxBleClient`, `RxBleConnection`, `rx.Subscription` and `Observable` in place of the short types. BulbsFragment needs the EventBus, DBFlow query and swipe-refresh calls renamed, and RemoteRegisterFragment needs its scheduler, EventBus and fragment-manager calls renamed. The `BulbDevice` interface these classes implement probably has to agree on `Observable` as the return type.

For verification, the first check is that the class compiles against the real RxJava 1 and greenrobot EventBus APIs. Then a test with a stubbed `webApi` should pin down four things. A non-remote bulb must emit the details response before the command response. A remote bulb must skip the details query. `queryDetails` and `queryHistory` must each post a `BulbEvent` with the remote flag set to true and false respectively. Results must be observed on the main thread scheduler. An ordering assertion on the concatenated stream is what distinguishes concat from merge, so that check matters most.